Two problems in the helper utilities. First, the network-availability check crashes on devices that have no mobile data radio or no wifi, where the connectivity service reports no info for that network type. It should treat the missing network as simply not connected. Second, when unregistering the teacher fails, the user stays on the current screen with no feedback. They should be told that it failed.

The connectivity check asks ConnectivityManager for network types 0 and 1 (mobile and wifi) and calls getState() on each result right away. On hardware that lacks one of those radios, getNetworkInfo returns null, so the whole check throws instead of answering. Rather than rewrite it around a newer API, I'll keep the same calls and guard each NetworkInfo. A null info becomes a null state. That never equals NetworkInfo.State.CONNECTED, so the existing comparison still works. A device with only wifi, or only mobile, then reports connectivity from whichever one exists, and false when neither exists.

In dropRegister, the delTeacher failure callback is empty. Navigation happens only on success, so a failed request leaves the user stranded with no message. I'll add a showToast with "注销失败" there and update the comment to match. Other screens are getting similar failure toasts, for example MyDetailsActivity on a bad result. Tests should pin down two things: with a missing NetworkInfo the check returns without crashing, and a failed delTeacher call shows the toast and starts no activity.